The automaton testing screen works, but its code is hard to read and maintain. Two methods have misspelled names ("visualiseDFa", "visualiaseNfa"). Local variables have cryptic names like `aB`, `eN`, `bool` and `sttrs`. One local is assigned but never used, and the final-states loop casts each element to Integer only to append it to a string. I want the names tidied and the clutter removed so the screen's logic is easier to follow. The DFA/NFA summary text and the accept/reject results must stay exactly as users see them today.

The screen's setup checks `type` and calls `visualiseDFa()` for a DFA or `visualiaseNfa()` otherwise. It then wires the test button, `aB`, to a click handler. The handler reads the input from `eN`, runs either `df.buildDfa(input)` or the NFA simulator followed by `GlobalState.checkAcceptance()`, stores the answer in a `Boolean bool`, and colours the result view pink when the input is rejected. Nothing is broken in behaviour. The problem is that the names obscure intent, and one of the method names is simply misspelled.

I want to rename the two visualisation methods to `visualiseDfa` and `visualiseNfa`, and update their two call sites in the `type` check. Both methods are public, so before renaming I need to check that nothing else in the project calls them by their old names, including anything that might resolve them by name at runtime. I expect the only callers are the two in this class, but that still needs a look. Inside the click handler, `aB` becomes `testButton`, `eN` becomes `inputText`, and `bool` becomes `accepted`. That last one also makes `if(!accepted)` read naturally. The log line keeps its tag and now prints `accepted`. In the DFA summary, `sttrs` becomes `states`, and I update the `table` string that builds the "Q ={...}" line to match.

The handler also does `int color = tx.getCurrentTextColor();` and never uses `color`. Reading a text colour has no effect on the view, so deleting that line changes nothing. The handler still sets the text colour to black right after, as before. I am deliberately not touching the rest of the handler: the background reset through `setBackgroundDrawable(backgr)`, the empty-input message and the NFA input formatting all stay as they are. The goal is a rename and cleanup, not a behaviour change, and folding logic changes into a rename would make it harder to review.

The `(Integer)` casts in the final-states loop serve no purpose. String concatenation already calls `toString()` on the element, and for an Integer that gives the same digits the cast produced. The comment saying `finalstates` must hold Integers for those casts becomes stale, so I remove it along with the casts. One difference is worth noting. If `finalstates` ever held something other than Integers, the old code would throw a ClassCastException, while the new code would print that object's string form. For the Integer contents the comment describes, the output is identical. If the set is empty, the loop does nothing and the line still reads "F ={}".

I leave the rest of the summary format alone. That includes `init_state` being printed without the "q" prefix, as the existing comment points out, and the one "qi, a ->qj" line per transition. Changing it would alter what users see, which is outside the scope of this cleanup.

A test should pin down that the visible output is unchanged. For a DFA with known final states, for example 1 and 2, the summary should still contain "F ={q1,q2}". With three states, it should still contain "Q ={q0,q1,q2}", and the transition lines should keep their format. The test should also check that the DFA path shows the summary after the rename, and that pressing the test button still gives the same accept or reject colouring for a known accepted and a known rejected input on both the DFA and NFA paths.